In EditTest, waiting for work on another thread is done two ways. The content-wait helper only sleeps and never runs the main looper, so it can time out when the upload needs main-thread callbacks. One test also has its own copy of the loop. Waiting should go through one bounded helper that keeps the main looper moving.

Right now awaitContent polls content(name) every 20 ms for up to 5000 ms, sleeping between checks. Meanwhile the main looper is never idled. Under Robolectric, anything the background upload posts to the main thread stays queued, so the wait can stall until the deadline. A later test in the file already works around this with its own inline loop: it waits for told[0] to become nonzero, sleeps, and calls shadowOf(app.mainLooper).idle() on each pass. That inline loop is the behaviour I want everywhere.

I'll lift that loop into a private await helper that takes a done predicate. It keeps the same 5000 ms cap and 20 ms sleep and idles the main looper after each sleep. Then awaitContent becomes await on the byte comparison followed by the same assertArrayEquals. The inline loop becomes await { told[0] > 0 }, and its existing assertEquals(1, told[0]) still catches a double notification. The helper returns quietly on timeout, so the assertions that follow it still decide pass or fail. No production code changes.